This notification/dialog action callback no longer builds against the current libraries and app code. It reaches into internal members of the NotificationCompat builder and its big-text style instead of using their public setters. It calls an unclearly named helper to build the notification tag. It also still uses the old game controller and dialog logger, which other screens have already dropped in favour of the app's link navigator and the logging function in `app.question`. I want it to compile cleanly and behave exactly as before: same test notification, same quit-painting ad-then-exit flow, same dialog logging.

Today the test-notification branch builds its notification by writing builder internals directly. It sets `mNotification.icon`, `mContentText` and the style's `mBigText`, which go through `limitCharSequenceLength`. It calls `setFlag(16, true)` and assigns `mContentIntent`. Those are restricted members of NotificationCompat, so the code depends on things the library does not promise to keep. The public API covers every one of them. `setSmallIcon` sets the icon and `setContentText` and `bigText` apply the same length limiting internally. Flag 16 is auto-cancel, so `setAutoCancel(true)` matches it, and `setContentIntent` takes the same `PendingIntent`. I keep the intent flags value 1140850688 and request code 0 exactly as they are.

The notify tag comes from an unclearly named helper that takes the uptime and the "test notification " prefix. I'll replace it with a plain concatenation of that prefix and `SystemClock.uptimeMillis()`. The comment says the numeric id is always 0 and only the tag sets posts apart. That still holds, because the uptime keeps each tag distinct. The exact tag text is not something anything else should rely on, but that still needs a quick check.

For the quit-painting branch, the neighbouring journey detail action and the detail screen's `quitScene` now call `LinkNavigator.INSTANCE.navigateUp()` where they used to quit the game. I'll import `LinkNavigator` under the old `GameController` alias, as the detail screen does, and call `navigateUp()`. The ad presenter lookup moves to `AdBannerManager.ensureLifecycleObserver()`. I keep the null-safe `showIfReady("quit_paint")`, since it probably can still return null, though I should confirm that. The guard stays unchanged: the ad and exit happen only when `first` is false and `second` is true. The dialog branch calls the top-level `logDialogAction(false)` from `app.question`, like the other dispatcher, and still clears `first` every time.

A test should check that the posted notification is auto-cancel, carries the title, text, big text and content intent, and uses id 0 with a tag that starts with the prefix and differs between posts. It should also check that `navigateUp` runs only under the exact first/second combination. Finally, it should check that logging happens only when `second` is false, while `first` always ends false.